The achievement screens show names but not the right figures, and the tests check little more than that a name appears. The salesperson list and guide page should give each person's own pieces per bill and price per bill. A guide's board should use a newly set day goal. A competition group's average, lowest and highest sales should follow its shops as they change. Only shops in the manager's region should be offered, and 天河路店 is not one. A shop's completion rate and the manager's month target should update as soon as a month target is saved. Managers act on these numbers, so they have to be correct.

Today `recentDataChartsTheSalespersonsDays` clicks 陈导购 and goes through `GuideActivity` to the recent-data chart. `groupShopsRemovedAndChosenAgain` only checks which shops are listed, the 请选择门店 toast and what is stored in `competeGroups`. `managerSavesAShopMonthTarget` checks that 70000 is shown and stored. None of these reads a computed figure. The manager board test in the sibling file expects ¥6,300, which is 天河路店's sales added to the 华东区 shops. That means the region filter is missing somewhere, and a screen can show any number without a test failing.

I want each scenario to state the arithmetic it depends on, worked out by hand from the seeded bills. For 陈导购 that is 7 pieces over 4 bills, so 1.75, and ￥1,200 over 4 bills, so 300.00. I check this twice. The first check is on the row of `activity_pull_refresh_list`, matched with a regex because the row text has other columns between the name and the amount. The second check is on `discount_text` and `price_text` once `GuideActivity` opens. Checking both places catches the case where the list and the detail page compute the ratio differently, for example by using the shop's totals instead of the person's own.

After the target edit sets 30001's goal to 1800, the guide signs in on a new device and opens `rb_main_achievement`. The board should read ￥1,800, and 1,200 against 1,800 gives 67%. The board has to read the stored target for today's date and not a cached or default goal. A fresh sign-in avoids leaning on any state left from the manager's session.

For the group I use `PTRLV_shop_datas` row 1, which holds 销售额. The figures are 2100.00 average, 1900.00 lowest (淮海中路店) and 2300.00 highest (南京西路店). After the long-press removal I go back to `ManagerGroupItemActivity`. The group now holds 南京西路店 alone, so all three figures must become 2300.00. A group of one is the edge case here, and if the average were computed against the old shop count it would show up. I also check that the choose-shop screen does not contain 天河路店. After 淮海中路店 is re-added, the figures should return to the first triple. I use `contains` rather than equality because the row carries a label and other text around the numbers.

For the month target, I read `tv_sales_val` before the edit instead of hard-coding the month's sales. Those sales depend on how many seeded days fall in the current month, so a hard-coded value would break as the calendar moves. The expected rate is that amount times 100 over 70000, formatted with %.2f and a percent sign, and `tv_complete_rate` must show it without reopening the screen. Going back, the manager board must show 月目标￥110,000, which is the new 70,000 plus 淮海中路店's 40,000. This ties the list edit to the board's region-limited sum.

These assertions need the production side to compute per person and per region, and to refresh after edits. The sibling tests move the manager board to ¥4,200 and 月目标￥100,000 to match. I need `AchievementTest.text(device, id)` for single text views. I use the row helpers so failures print the whole row text, which makes a wrong figure easy to read.